Exporting a scene whose video clips have no audio tracks (video-only mode) does not produce usable video. The encoder that is always created encodes audio, not video, so frames have nowhere to go. Every export mode should always have a video encoder, so that silent timelines export correctly.

In SyncEncoder, the muxer is a MediaMuxerWrapper2 when no other muxer applies. The one encoder built in every mode, held in mediaMuxer, is an AudioEncoder(profile, muxer). videoEncoder stays null unless mediaFileMode is VIDEO_AND_AUDIO. VideoExporter picks VIDEO_ONLY when no VideoTrack has an audioTrackCount above 0. In that case the session has only an audio encoder, and the frames that TimelineRenderer draws have no video encoder to reach. The always-present encoder should be the video one, so I am changing the field's type and its construction to VideoEncoder2(profile, muxer). I am keeping the name mediaMuxer to avoid touching callers, even though the name is misleading.

The type change breaks any code that uses mediaMuxer as an AudioEncoder. The renderer loop, its input surface and its drain/release paths still need a look. In VIDEO_AND_AUDIO mode I also need to check how VideoEncoder2 and VideoEncoder split the work between them. The muxer's expected track count probably has to match for each mode. A test should export a scene with no audio tracks and check that the output has a video track. It should also check that an export with audio still finishes.